Activities tell their callers what happened by returning bare magic numbers, 10 for "refresh" and 11 for "sync". Senders and receivers have to agree on these unnamed literals across many screens, so the code is hard to read and easy to break. The codes should become shared, named values, and behaviour must not change.

Right now InviteContactActivity calls setResult(10) after a successful invite or a successful ThreadContacts result, then finishes. The comment there explains that 10 means the member list changed. The same literal is set or checked in NewFolderActivity, AddBookActivity, BookMoveActivity, TeamInviteActivity, BookSetActivity, FolderActivity, AddContactActivity and ContactActivity. The number 11 is used as a "sync" code in ContactActivity, WebActivity and NewsActivity. Because nothing ties a sender's number to the receiver's comparison, one typo would quietly break a refresh chain.

I'll replace the literals with two named constants on DesktopActivity, RESULT_REFRESH and RESULT_SYNC. The relays in BookSetActivity and FolderActivity, and NewsActivity forwarding the code it receives, mean every sender and checker has to keep the same values, or the chains break. The constants must keep the values 10 and 11, since some callers may still compare against the raw numbers; a search for leftover literals still needs doing. A test should check that a successful invite still returns the refresh code and that the relays still pass it on.